The clients list presenter, like several sibling presenters, refers to its event bus, permission helper and Rx scheduler through short names such as `b_2`, `d_2`, `q`, `h_2`, `.n(...)`, `.d(...)` and `.a(...)`. Nobody can tell what these calls do without digging into the dependencies, which makes the presenter hard to read, review and test.

The presenter should be written against the real public API of the Otto event bus, RxPermissions and RxJava. Its behaviour must stay exactly the same. This matters because the whole presenter layer is meant to be brought into that readable state.

Right now `ClientsPresenterImpl` holds an `eventBus` of type `b_2`, a `permissions` of type `d_2` and a `scheduler` of type `q`, and the constructor takes the same types. `attachView` calls `eventBus.d(this)` and `detachView` calls `eventBus.f(this)`. The four event handlers (`onBadgeUpdate`, `onRequestPermissions`, `onClientCreated`, `onClientUpdated`) are marked with `@h_2`. Every repository load (`getFirstPage`, `getPage`, `searchPage`, `searchFirstPage`) goes through `.n(scheduler)` before `subscribe`. Both permission flows call `permissions.a(Manifest.permission...)` and then branch on a boolean `granted`.

None of these names says anything, so each one has to be matched to its meaning from how it is used. The `d`/`f` pair sits symmetrically in `attachView` and `detachView` with `this` as the argument, which makes them bus register and unregister. That fits with the handler methods carrying an annotation and taking a single event object, so `@h_2` is the bus's `@Subscribe`. `a(permission)` gives back a stream of booleans that decides between `startCall(phone)` and the phone error, which is RxPermissions' `request`. `.n(scheduler)` comes right before callbacks that touch the view, so it has to be `observeOn`.

That last point needs the most care. If I mapped `.n` to `subscribeOn` instead, the code would still compile, but callbacks could land on a background thread and touch the view there. The injected scheduler is probably the main thread in production. Putting it on the delivery side is what keeps the `getView() != null` checks and the view calls on the UI thread. The `subscribe` calls in this file already use the real name, so only the operator before them changes.

I could hide the libraries behind small interfaces of my own, and the odd field types might seem to invite that. But it would add layers without any need for them. The sibling presenters (`ClientSelectionPresenterImpl`, `ProfileFormPresenterImpl`, `GalleryItemPresenterImpl`) are moving to `Bus`, `RxPermissions` and `Scheduler` directly. There, `.p(...)` turns into `subscribe`, and the placeholder arguments turn into `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Staying consistent with them matters more than adding an abstraction. The field names `eventBus`, `permissions` and `scheduler` stay as they are, and so does the constructor parameter order. So I swap the import lines, the type names and the call names: `com.squareup.otto.Bus`/`Subscribe`, `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.Scheduler`.

The public constructor signature changes type, so whatever builds this presenter (probably a DI module) and any test doubles for these fields need a look. If they still pass the old types, compilation fails. The handlers are already public, which Otto needs for `@Subscribe` methods. The edge cases inside the handlers stay as they are: a null `PermissionRationale` is ignored, and `getView()` is checked before each view call. The comment about `searchPage` using the query passed at scroll time stays as it is too.

Tests should pin down the behaviour through the new types. `attachView` registers the presenter on a mocked `Bus` and `detachView` unregisters it. With a mocked `RxPermissions` that emits true for `CALL_PHONE`, `startCall` gets the stored `phone`. Emitting false shows the phone error, and `READ_CONTACTS` leads to `openImport` in the same way. Loads run with a trampoline or test `Scheduler` should deliver `addClients` and the other view callbacks only after that scheduler runs. Each `@Subscribe` handler should call its view method when a view is attached and do nothing once it is detached.